The GNSS parser adapter no longer builds against the current parser-state classes, satellite model, listener interface, formatting helpers and antenna configuration, all of which have been renamed or reshaped. The adapter has to be brought back in line with those APIs so that position, satellite and status callbacks still reach the listener with the same values as before. That means the same checksum text, status precedence, SBAS tagging, altitude correction, error values and state carry-over. The status-sentence builder also relies on an unclear helper from a logging package and should use plain Java instead.

The adapter turns parsed NMEA state into listener callbacks. For an "@GNSS" sentence with a good checksum, it builds the text from prefix, talker and command, appends the checksum as two hex digits, and sends it to onStatus. For satellites, it fills a report with visible and used counts and per-system counts, then walks GPS, GLONASS, BeiDou, Galileo, QZSS and NavIC slots into a list. Each slot is marked locked, visible or resolve, and GPS slots of type 99 become SBAS. For position, it subtracts the configured antenna height, takes the largest speed over the checked lat/lon sentences, derives DOPs, and overrides the errors with values from a full fix.

Nothing here is broken in logic. The types it talks to have moved on. The parser state now exposes isNotEmpty instead of hasItems, and code instead of count. It has gsaSentences where dopSentences was, and extras with mergeFrom instead of extra with copyFrom. Satellite slots now carry details.number, details.system, countA, countB and countE through countG, active and hasAnyCount. The listener receives an observation of type SatelliteInfoSummary holding SatelliteInfo entries. It has setters named for "in view" and "in lock" counts and a setSateInfoList. AntennaConfig now offers getAntennaHeight. PowerMath lives in mathutil with rootOfPowerSum. The pooled builder's release now takes a tag. So this is a mapping job, and I keep every condition and ordering as it is rather than redesigning the flow.

The summary type has setters only for GPS, GLONASS, BeiDou and Galileo lock counts, so the QZSS and NavIC counts can no longer be reported. Their slots still go into the list, because the walk order is unchanged. For the status text I build it with a plain new StringBuilder and format through LocalizedFormat with Locale.ENGLISH. This makes the locale explicit, consistent with the English-locale formatting used elsewhere. The unused local read from extra.count goes away because nothing used it.

A few points need care. ageOfDiff is probably a double now, so I cast it to float for data.age. I pass the tag "NewStxGPSParser.getDescription()" to release, and I still need to check that it matches the tag the builder was obtained with, since the pool pairs them. I also need to confirm two renamed calls match the old behaviour. One is whether rootOfPowerSum computes the same as addPow for the horizontal error. The other is whether mergeFrom on extras behaves like the old copyFrom when carrying state forward. If either differs, results change quietly. The renamed slot fields also need checking against their meaning, for example that countA is elevation and countE through countG are the three SNRs.

Other files probably change alongside this. The listener implementations need onObservation and the new summary type. Parser-state owners need the gsaSentences and extras names. Callers of the formatting helpers need their new names too. The exporter, for one, is already moving to formatWithLocale.

Tests should pin down several things. The "@GNSS" status text must carry an uppercase two-digit checksum. Status precedence is lock before visible before resolve. A GPS slot with system 99 is reported as SBAS. Altitude equals the parsed height minus the antenna height. Speed is the maximum over sentences with positive code that are checked. A full fix with positive code overrides the horizontal and vertical errors, and the vertical error is the absolute pdop. The description output must keep the "$%s*%02X" form after release.